The push-notification service fetches the large image for rich notifications through an image-loading class whose single-letter names make the call unreadable. It should use the project's standard image-loading library by its readable API, with the same behaviour: show the picture when it loads, and fall back to big text when it doesn't.

Right now, inside the try block, the listener calls u.a(getApplicationContext()).a(largeImageUrl).b() from the unclear com.c.b.u type. It fetches a Bitmap synchronously and passes it to bigPictureStyle.bigPicture when it isn't null. A failure is only logged, and the notification still goes out with the big-text style. Other screens, such as ImagePagerAdapter, Act_App_Information and the new banner and push-dialog code, are moving to com.squareup.picasso.Picasso, so this call should move with them.

I'll use Picasso.with(context).load(largeImageUrl).get(), not into(). There is no view to load into, and the listener needs the bitmap right away, before it builds the notification. get() is synchronous and probably throws IOException, so I still need to check that the existing catch covers it. I keep the null check. I also still need to check that no reference to com.c.b.u remains anywhere and that the build depends on Picasso. A test should cover a reachable image URL, which gives a big-picture notification, and an unreachable one, where the big-text notification is still posted.